When the language name stores are empty, the translator panel fills both the "from" and "to" lists with the supported languages. Today this fails at runtime: the cast to a string array throws a ClassCastException, so the panel cannot populate its language combo boxes. It should populate them normally.

When nameStoreFromLang or nameStoreToLang has length zero, the panel takes Language.validLanguages as a List<String> and calls the no-argument toArray(), which returns an Object[]. It then casts that result to String[], twice over. For ordinary List implementations the runtime type of that array is Object[], not String[], so the cast throws ClassCastException. The failure comes before setNames and before j1HCB or j2HCB get their vector, which breaks the panel the first time it is built with empty stores.

The fix is the typed overload, toArray(new String[0]), in both branches. It returns a real String[] without any cast. I'm not copying elements into a new String[] by hand, because the typed toArray already does that correctly. The redundant double cast goes away. Nothing else needs to change, since setNames already takes a String[]. A test should build the panel with empty name stores and check that both combo models then hold every entry of Language.validLanguages, with no exception thrown.